The cache class repeats the same search three times: find the entry that is in use and has a given key and name. The lookup method does it with a tangled nested loop that casts the same list element up to four times. The two store methods each carry their own copy of a cleaner version of the loop. The three copies are hard to read and can drift apart. I want one shared way to find the live entry, used everywhere, with the observable behaviour of lookup and both store paths left exactly as it is.

Today the lookup method walks `entries` with nested `if`s. At each level it casts `entries.get(i)` to `CacheEntry` again: once to check `isFree()`, again to compare `getKey()`, again to compare the name with `SBStrUtils.stringEquals`, and once more to take the match. The two store methods each open with their own loop. That loop checks the same three conditions in one expression, sets `entry` and `live = true`, and breaks. A second loop then runs only while `!live` and looks for a free entry to reuse. All three are the same search written two different ways.

Nothing is broken in behaviour. The cost is duplication and noise. The lookup version is hard to check against the other two, and a fix to matching rules would have to be made in three places. I'll pull the search into one protected method that takes the key and name and returns the first in-use entry whose key equals and whose name matches through `SBStrUtils.stringEquals`, or null. The lookup then becomes a single call followed by the existing `entry != null ? entry.getData() : CoreUtils.emptyBytes()`. In both store methods, `entry` starts from that call and `live` becomes `entry != null`. The free-entry loop, still guarded by `!live`, is left untouched. `cnt` is still read there because that loop needs it. I considered folding the free-slot search into the helper too. But that part differs in intent, with size matching and a fallback to the last free entry seen, so I keep the helper to the one thing all three share. Making it protected leaves room for a subclass to reuse it without widening the public surface.

The order of checks has to stay the same: free entries are skipped first, then key, then name, and the first match wins. The old lookup broke on the first hit and so did the store loops, so returning on the first match keeps that. The cast-or-null pattern is carried over as it stands, so how a non-`CacheEntry` element is handled does not change with this refactor. I'm also keeping the surrounding try/catch and error handling as they are. The KMIP client is getting a similar tidy-up in parallel, with its local byte-append helper giving way to `SBBufferUtils.sbConcatArrays`, but that is independent of this class.

Nothing outside the class calls the old loops. The only new member is the protected helper. It would still be worth checking whether any subclass already declares a method with the same signature.

Tests should pin the contract the doc comment states. On a miss, lookup returns an empty array, not null. On a hit it returns the stored array itself, so identity holds. A free entry with a matching key and name is not found. For the store paths, a live entry with the same key and name is reused instead of a free slot. When none exists, the free-entry selection behaves as before.